The frozen, oiled and slap mob effects force their particle types through a cast to a simple particle type in the constructor. It is redundant, and if a particle is ever registered as another type it fails when the particle is shown rather than at compile time. Effects should use the registered particle types directly, behaving exactly as now, with no runtime cast.

FrozenMobEffect passes a lambda to the MobEffect constructor that returns BlocksNItemsModParticleTypes.ICE.get() cast to SimpleParticleType. The comment beside it even warns that the cast fails if the registered type isn't simple. OiledMobEffect does the same with OIL_DRIP, and SlapMobEffect with SLAP_PARTICLE. That warning points to the weakness: the cast is checked only when the lambda runs, not by the compiler. The registry holders are probably already typed so that get() returns something the constructor accepts, which would make the cast dead weight. I can't fully assume that, though. The holders' declared types need a look, because the lambdas will only compile if they match what the constructor expects.

So I drop the cast in all three effects and remove the now-unused SimpleParticleType imports. I also trim the comments to say only which particle each effect shows. Keeping the cast and just rewording the comment would leave the late failure in place. The attribute modifiers, categories and colours stay untouched. A useful check is that the mod still compiles, and that each effect's particle factory returns its expected registered particle type for any effect instance.